When the cache type is neither SINGLE nor CLUSTER, the client factory builds nothing and the next step fails with an unexplained null pointer. An unknown cache type should fail at once, with a clear message that names the type it got and the types it accepts.

Both factory methods in ClientFactory upper-case cacheType and compare it with SINGLE and CLUSTER. They build a JedisPoolClient or a JedisClusterClient and then call cache.init(). For any other value there is no else branch, so cache stays null and init() throws a NullPointerException. That message says nothing about the real cause, which is a bad or misspelled cache type in the configuration. I will add an else branch to each method that throws an IOException naming the bad type and the two accepted values. I use IOException because these factory methods already fail that way for configuration problems, so callers need no new exception handling. A default to SINGLE would silently hide typos, so I am not doing that.

This is part of a wider push to make configuration failures loud. JedisPoolClient init now rethrows instead of logging at debug level, and PropertyUtils reports a missing resource. Case still does not matter, since the comparison upper-cases first. A null cacheType would still fail earlier, on toUpperCase(), and that is left unchanged here. A test should check that a type like "foo" raises an IOException whose message contains that value, rather than a NullPointerException.